Thumbnails in the recovered-files list are loaded through Glide with a custom transformation setup. The aim is to switch to Glide's plain center-crop so each file's preview still fills its square icon slot. That way the adapter relies only on Glide's standard, simple API and drops extra bitmap imports.

Right now the adapter loads each model.file as a drawable and calls transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()) before the placeholder and into(holder.icon). Passing a DownsampleStrategy into transform() is an odd use of that method, which normally expects Transformation objects. It also pulls in two bitmap-resource imports just for this one line. Glide's built-in centerCrop() option already applies a center-crop transform and a matching center-outside downsample. So I can replace the whole call with centerCrop() and delete the CenterCrop and DownsampleStrategy imports, with no change in what the user sees.

I keep asDrawable(), the placeholder and the target as they are. One edge case: model.file may not be a decodable bitmap, such as a non-image file or something corrupt. In that case the transformation probably isn't applied, and the placeholder or error state should still show. A useful check is that thumbnails still fill the icon, cropped rather than stretched. Also check that scrolling a long list doesn't show mis-sized images when views are recycled.